The student submission status widget shows stale or wrong content when its data changes. Giving it an empty or null list leaves the previous rows on screen. A list with no submitted students still shows the old submitted section. Setting data repeatedly makes the spacing between items grow each time. Refreshing with new data redraws the lists with the old rows. The widget should always show exactly the current data: clear sections that have nothing to show, keep item spacing constant however often data is set, and show updated rows after a refresh.

When the widget receives a list, it stores it in mSubmitAllStudents and only acts if the list is non-empty. It then splits the list into mSubmitStudents and mNotSubmitStudents. For each non-empty part it adds a new SpacesItemDecoration to the matching RecyclerView and installs a fresh SubmitStatusAdapter. Only the not-submitted section has an else branch, which hides mNotSubmitLinearLayout. The existing comments say this outright: an empty list changes nothing, and an earlier submitted adapter is never removed.

That accounts for three of the symptoms. An empty or null list skips the whole block, so the previous rows stay. A list with nobody submitted leaves the old adapter on mSubmitStuRecyclerView. Every call adds another decoration, and RecyclerView applies all of them, so spacing grows with each call. The fourth symptom is in the refresh path. It recomputes mSubmitStudents and mNotSubmitStudents and calls notifyDataSetChanged on the existing adapters. The SubmitStatusAdapter constructor copies the rows into its own mSubmitDetailBeans, though, so the adapters never see the recomputed lists and redraw the old data.

For the decorations, I only add one when getItemDecorationCount() is 0. The decoration holds fixed dimen_22 values, so a single instance per RecyclerView is enough. I could instead remove the old decoration before adding a new one, but that means keeping a reference to it. The count check is simpler, as long as nothing else adds decorations to these RecyclerViews, which I should probably check. For the submitted section, when the list is empty I set the adapter to null on mSubmitStuRecyclerView and clear mSubmitStuAdapter. Nulling the field matters because the refresh path checks it for null, and it should not update an adapter that is no longer attached. When the whole list is empty or null I do the same for the submitted section and hide mNotSubmitLinearLayout.

For the refresh, I keep the copying constructor and, in the refresh path, clear each adapter's mSubmitDetailBeans and add the new lists before notifying. The outer class can reach the inner class's private field. The alternative is to have the adapter hold the caller's list by reference. That would introduce aliasing, where later changes to the split lists change the adapter's data without a notify. Building new adapters on refresh would also work, but it throws away scroll state for no gain. The constructor comment that says rows are copied "once" stops being true, so I reword it.

There are edge cases. In the empty-list branch I leave mNotSubmitAdapter and the not-submitted RecyclerView's adapter attached and only hide the layout around them. A later refresh would still update that hidden adapter, which is harmless. Going from an empty state back to data creates new adapters, and the decoration count check prevents a second decoration. The refresh path only updates adapters that already exist. If the submitted adapter was nulled, a refresh that now includes submitted students will not show them until data is set through the main path again. That path still needs a look.

Tests should cover several cases. Setting data twice leaves each RecyclerView with one decoration. A non-empty list followed by an empty or null one clears the submitted adapter and hides the not-submitted layout. A list with only unsubmitted students leaves mSubmitStuRecyclerView with no adapter. A refresh with changed data gives adapter item counts and contents that match the new split lists.